The base dialog fragment sets up its window with bare magic numbers: 131072 is passed to clear a window flag, 1 to request a window feature, and the literal "window" to look up the window manager service. Comments explain what the numbers mean, but a reader has to trust them. The numbers should be replaced by the platform's named constants so the code explains itself and cannot quietly drift from what the comments say. Dialog behaviour must stay exactly as it is.

Today `onCreateView` in `BaseDialogFragment` does two things with raw values. It calls `clearFlags(131072)`, which the comment says is FLAG_ALT_FOCUSABLE_IM. It calls `requestWindowFeature(1)`, which is FEATURE_NO_TITLE and has to happen before the content view is set. `onStart` then fetches the display metrics through `getSystemService("window")`. All three values are the same as Android's public constants. The comments exist only to decode the numbers, and that is the real problem: anyone reading has to check them by hand. I could just improve the comments, but the code itself points to the better fix. The constants already exist and this file already imports `WindowManager`.

My plan is to use `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, `Window.FEATURE_NO_TITLE` and `Context.WINDOW_SERVICE`. I will add the `android.view.Window` import. `Context` is probably already imported, since `context` is used as a field, but that still needs checking. I'll cut the comments down so they give only the reason each call is made: restoring input-method interaction, and the rule that the feature must be requested before the content view. That ordering must not change. The values are the same as before, so behaviour cannot change. A test or manual check should confirm that the dialog still has no title, the keyboard still appears for its inputs, and the size set in `onStart` comes out the same. Related cleanups in the channel SDK, the window callback wrapper and the binder stub follow the same idea and go along with this.